Screens have no shared way to register debug-only actions. Each activity that wants to offer developer tools (toggles, shortcuts, diagnostics) has to invent its own storage and its own debug-build check. The base activity should let a screen hand over debug actions. It should keep them only when the app runs in debug mode, so release builds carry none, and subclasses should be able to read the collected actions.

BaseActivity sets up the context, the loading view, swipe-back and toolbars, but it has nowhere to put per-screen debug actions. The project already has a DebugFunction type in the f6 package and a DebugConfig in the debug package, so what is missing is a shared place on the activity. I am adding a protected final list, mDebugFunctions, initialised to an empty ArrayList. Subclasses can read it, for example to build a debug menu. A public addDebugFunction appends to the list only when DebugConfig.isDebug() is true. I put the gate inside the method, not at every call site. Callers can then register actions without caring about the build, and a release build ends up with an empty list. How isDebug() decides is its own business and probably needs a look.

I make the list final and create it eagerly, so it is never null, even before onCreate. The order of registration is kept. Duplicates are not filtered. I leave removal and display out for now. A test should check two things: in debug mode, added functions show up in order, and when isDebug() returns false, addDebugFunction leaves the list empty.